Level_041, like the other level classes, sets up its saw routes and its collectables with bare integers: setRouteType(0) and setCollectableType(0). From the number alone a reader cannot tell whether a saw loops or runs its route once, or which item the key and the exit use. Level definitions should state route behaviour and collectable kind by meaning, so that designers can read and edit levels without looking up what each integer stands for. Gameplay must not change.

Level_041 builds three saws from one shared point at (200, 120). Each has a two-stop route, and each route's type is set to 0. The hero, the exit and the key are then placed, and both the exit and the key get collectable type 0. The same pattern runs through the other levels, where 0 and 1 carry different meanings depending on the setter. For routes, 1 means a one-shot route, as in Level_037. For collectables, 1 means the emerald, as in Level_044. Overloading the numbers like this is the confusing part. I want names defined where the concept lives: route types on Route (ROUTE_TYPE_LOOP, ROUTE_TYPE_ONCE) and collectable kinds on KeyCollect (COLLECT_SHOE, COLLECT_EMERALD). Local constants in each level, or a shared utility class, would spread the definitions around and could drift from what the engine checks.

In this file the three routes become ROUTE_TYPE_LOOP, and the exit and key become COLLECT_SHOE. That requires importing KeyCollect; Route is already imported. The constants must keep the exact values 0 and 1, or every level would change behaviour silently. The engine code that compares these types should probably switch to the names too, but that still needs a look. Because this is a pure rename, a test only needs to pin down the constant values and confirm that a loaded level reports the same route and collectable types as before.